The QR code presenter still talks to the old network interface and wires its request through scheduler calls with unclear one-letter names. That makes the threading hard to read and leaves this presenter out of step with the others being moved to the new API interface. Loading a QR code should keep working the same way, with readable code.

Right now QrcodePresenter holds an ApiService and calls getQrcode with the caller's JsonObject. It then chains j, d and h with arguments like f.q.a_2.b() and f.k.b.a_2.b(). What those names mean is unclear. From how the chain is used, they probably choose the background and main-thread schedulers and then subscribe the ApiSubscriber. The other presenters, such as KeySendPresenter, DormKeysPresenter and DormPresenter, are moving to ZkApi with plain RxJava calls, so this one should move too. Otherwise it would be the only caller still tied to ApiService.

I will switch the field and constructor to ZkApi and call its generateQrcode endpoint. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The body of the ApiSubscriber stays as it is, and the JsonObject still goes through unchanged. Whatever builds this presenter, probably a DI module, needs a look so it passes a ZkApi. A test should check three things: that loadQrcode hands the same JsonObject to generateQrcode, that the work runs off the main thread, and that the view gets the result on the main thread.